The reset-email screen's router is built with no fragment and only gets its fragment assigned afterwards, so it is briefly unbound. The router should receive its fragment when it is constructed. The module should supply it in the form the component calls, failing clearly if that result is null.

Right now the factory's get() pulls the ResetEmailFragment from fragmentProvider, constructs a bare ResetEmailFragmentRouter, and then assigns router.fragment by hand. Any work in the router's construction runs with no fragment set, and the router depends on the factory remembering that second step. I'm changing ResetEmailFragmentRouter to take the fragment as a constructor argument and pass it on to Router, so the fragment is required at construction. The sibling routers for change-date-of-birth, change-email-confirmation and reset-password get the same treatment, and their Router base probably has to accept the fragment too. That needs checking across all subclasses.

Once the constructor changes, get() can't compile without passing the fragment, so it becomes new ResetEmailFragmentRouter(fragment). I'm also giving ResetEmailFragmentModule a scoped provideRouter() and adding a static provideRouter(instance) on the factory that wraps it in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. A test should check that the router carries the exact fragment instance it was built with, and that the static form throws when the module returns null.